The follow callback in MainActivity and many other screens extend the raw, untyped ResultCallback. They receive an Object and have to cast it to String themselves. The callback base is becoming generic, so each caller should declare the String result type it actually expects. That way the compiler checks it instead of the raw type hiding it.

In MainActivity the "my_follow" call to HttpClient.doFollow passes an anonymous raw ResultCallback whose onSuccess takes an Object. It casts that to String, parses it with JSON.parseObject into a map, reads "is_follow", and then posts "/user/follow/do" on RxBus. With ResultCallback now taking a type parameter, this raw subclass compiles only with unchecked warnings. An onSuccess(Object) would probably no longer be the typed override. The fix is to write ResultCallback<String> and onSuccess(String), which matches the other callbacks such as UserEditCallback and RecordConfigCallback.

I could use ResultCallback<Object> to keep the body untouched, but the payload is a JSON string, so String is the honest type. The leftover (String) cast is now redundant but harmless. I am keeping the body as it is, including the unused is_follow read, which still throws if the key is missing. A test should check that a successful response still posts intValue_intValue2 on the bus.